ExamActivity is cluttered with explicit casts that add nothing. Results from JSON.parseObject are cast to Question even though the call already asks for Question.class. TextViews fetched through AQuery are cast to TextView. AQuery chains are wrapped in an AQuery cast before visibility is called. These casts make the code noisier, trigger "redundant cast" warnings in the IDE and lint, and suggest to readers that some type conversion is happening when none is. Please clean these up so the activity reads plainly and compiles without those warnings, with no change in runtime behaviour.

Right now ExamActivity deserialises stored exam data in several loops, in the collection-list setup and in the favourite and wrong-answer queries. Each time it calls JSON.parseObject with a string and Question.class, then casts the result to Question. The class-typed overload of parseObject is generic and already returns the type asked for, so the cast is redundant. In initView, tv_sequence and tv_total_count come from aq.id(...).getTextView(), which already returns a TextView, so those casts are redundant too. In the exam_tag 20011 branch, aq.id(R.id.exam_pager_bottom) and aq.id(R.id.top_title_right) are cast to AQuery before visibility is called. aq.id already returns an AQuery, so visibility is reachable without the cast.

The cause is plain noise, probably left over from code written against older untyped APIs. I am only dropping the casts. I am not restructuring these loops, even though the same parse-and-collect pattern appears in several places and could be pulled into a helper. That would widen the change beyond a warning cleanup and risk altering behaviour, such as the getQuestionList filtering that only some loops do. Converting the index loops to for-each is also tempting, but it is a separate change. Nothing else in the class needs to move, and the variable declarations keep their types.

There is one edge case to check. Removing a cast is behaviour-neutral only if the expression's static type is already the target type. For parseObject this depends on the fastjson version in use exposing the generic Class<T> overload, which is probably the case. The build will tell immediately if not. For the AQuery calls, if aq were a subclass of AQuery whose id returned a different type, the cast could matter. Here it is only upcasting to AQuery, so it is safe to drop. None of this touches null handling: a null from parseObject still fails the same way on question.getQuestionList().

Testing is mostly the compiler. The file should build cleanly with the redundant-cast warnings gone. A quick manual pass through the collection view, the wrong-answer view and the 20011 original-question mode should show questions loading as before. The bottom pager bar should be hidden and the top-right title button invisible in that mode.